The home notice branch of this compose lambda still treats its state argument as a NoticeState and draws the notice card using the notice's target. It should now take an ArticleState and render the home notice as a banner that shows the notice's date. That keeps the home screen's notice rendering in line with the article-backed state this branch is now given.

In this branch the lambda casts `fo` to `NoticeState` and reads `notice` into a `NoticeResult`. It calls `AppHelpers.HomeNoticeCard` with `noticeResult.target`, or null when there is no current notice. The state handed to this branch is now an `ArticleState`, so the cast has to change. The helper it renders with becomes `HomeNoticeBanner`, which wants the notice's `date` rather than its `target`. I keep the local name `noticeState` so the `noticeState.notice` read stays as it is. That read assumes `ArticleState` exposes a `notice` field of type `NoticeResult`, which I still need to check.

The banner call casts `supplier4` to `ah2` and `composer9` to `bj2`. Those names are unclear, so I need to confirm they match `HomeNoticeBanner`'s parameter types. The null guard stays, so no notice still passes null. The `shouldExecute` / `skipToGroupEnd` logic is unchanged. A test should pin down that an `ArticleState` with a notice renders its date, and that one without a notice passes null without failing.